Syncing frequent contacts to the watch has two faults. With more than 50 contacts selected, only the first 49 are saved and sent, although the limit is meant to be 50: 60 selected sends 49, while exactly 50 sends 50. And after syncing a partial selection, the list's select-all state is flipped, so it can end up showing every contact as selected. Over 50 should send the first 50, and a partial selection should not become select-all.

In the sync branch of the click handler, the code takes `selectList.subList(0, size > 50 ? 49 : size)`. The existing comment itself says 60 selected sends 49 and exactly 50 sends 50, which is an off-by-one at the boundary. The cap should be 50 in both cases. That subList is what goes to `saveSelected` and into "KEY_FREQUENT_CONTACTS", so both the watch and the frequent list are affected. Next, `adapter.toggleSelectAll()` runs unconditionally. Going by its name, it flips the select-all state. Calling it after a partial selection probably selects everything instead of clearing it. I want it to run only when `isAllSelected()` is true. The title text is recomputed from `isAllSelected()` right afterwards, so it follows whatever the state is.

The frequent-contacts side is changing alongside this: the adapter shows an edited copy, and the saved list is restored on cancel. A test should pin down three things. Sixty selected contacts save and send exactly 50, the first 50. Exactly 50 sends 50. After syncing a partial selection, the adapter does not report all selected and the title text reflects that.